Several ad flows in this plugin misbehave. A reward video's callback stays registered after it has paid out, so a later reward from another ad (for example one from a different source) can reach the previous ad's callback as well, and a game gets rewarded twice. When the splash slot has no ad, the game's splash screen is told both of an error and of a close, so the main activity can be entered more than once. A banner whose slot is empty is still requested. A reused banner container keeps its old top/bottom position even when the other one is asked for. Each reward should reach only its own ad. A splash without an ad should enter the game once. Empty banner slots should fail cleanly. Banners should appear where they are asked for.

Today `doReward` reports "msadsdk_reward" and calls `onReward()` on the static `sRewardAdCallback`, but it never clears it. That static lives past the ad that set it. If another reward ad later ends up in `doReward` without having replaced the callback, the old caller gets a second reward. The simplest fix is to treat the callback as single-use: clear it right after `onReward()`. Each show then has to register its own callback again. A leftover reward finds nothing to call, so it cannot land on the previous ad. A test should show an ad, reward it, then play a second reward ad from a different source (the SSP reward video, for example). It should check that the first caller's "reward" shows up exactly once and the second caller gets its own.

In the splash `onNoAd` path, the callback gets `onErr(...)` and then `onClose()` straight after. The splash activity probably treats both as "go on to the game", so with an empty slot it enters the main activity twice. I want `onNoAd` to report only the error and leave the move forward to the error handling. The test should set up a splash slot with an empty id and check three things: the enter count goes up by exactly one even after the looper idles for a while, the splash activity is finishing, and the recorded events are just the open failure and the stats call.

For banners, `showBannerAd` only checks the source. If the GDT_NATIVE or TORCH_ICON config returns an empty `getCommBannerPosID()`, the code still builds a banner ad with an empty position id, which can only fail in some less clear way further on. I am adding a `TextUtils.isEmpty` check to each branch, so an empty slot falls through to the same branch as an unknown source. I would rather not keep the special `callback.onErr("BannerAd no source ...")` there. Instead I route that case through `bannerListener(banner, null, callback).onNoAd(-404)`, so "no source" and "empty slot" get the same handling as a real no-ad from the SDK. That handling probably covers reporting and tidying up the container, but I still need to look at how `bannerListener` deals with a null posId. -404 is just a marker code for this local failure.

`bannerContainer` reuses the existing `adView` when it is still attached to the same activity, but only new containers get the gravity worked out from `bannerType`. A game that first shows a bottom banner and then asks for BANNER_TOP keeps it at the bottom. I am moving the gravity calculation up front. On reuse I set it on the existing `FrameLayout.LayoutParams` and call `requestLayout()`, and when building a new container I pass the same value. This cast relies on the container having been added with FrameLayout params. Since we add it ourselves with those params, the assumption holds.

Of these, the banner changes are the easiest to check by hand. One check is a top banner after a bottom one in the same activity. Another is a config with an empty banner id, which should reach the caller's error callback and not crash.